The book list adapter still targets the old support-library RecyclerView and overrides methods with short, unclear names (a(), b(), g(), RecyclerView.w). The rest of the app is moving to AndroidX, and these names do not exist there, so this class blocks the build. The adapter should work against the AndroidX RecyclerView with the standard adapter and view holder methods. Behaviour must stay the same: it shows one row per book, and tapping a row still reports that row's position to the registered book-click listener.

Right now BookListAdapter extends RecyclerView.a and imports android.support.v7.widget.RecyclerView. It overrides a() to return items.size() and a(RecyclerView.w, int) to bind a row. A separate b(ViewGroup, int) override only forwards to an un-annotated onCreateViewHolder. BookViewHolder extends RecyclerView.w, and its onClick passes g() to listener.onBookClick when a listener is set. Those short names only line up with one specific support-library build. The AndroidX RecyclerView exposes getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition, so nothing here would compile after the import switch.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the general holder type rather than parameterising on BookViewHolder so the bind method's signature and body can stay as they are. onCreateViewHolder can still return BookViewHolder through a covariant return, so I mark it @Override and delete the b() forwarder. a() becomes getItemCount, and the bind override becomes onBindViewHolder. In the holder, g() becomes getAdapterPosition. getAdapterPosition can return NO_POSITION while a row is being removed or re-laid out. The existing code has no guard for that case, and I'm only carrying its behaviour across, so I'll keep the null check on the listener and the click path as it is.

Other classes move with this one. Aedu needs DividerItemDecoration, getOrientation and addItemDecoration in place of its unclear names. The Robolectric tests need AndroidX and Material imports. The Gradle dependencies and any layout XML that names support classes probably need a look too. A test should check that the item count equals the list size, that a bound row shows the right title, and that clicking a row sends that row's position to the listener.